The game canvas no longer builds against the reworked main class and screen-size helper: it still calls old names for the paint lock, the screen-size setter, the active-dialog check, the repaint request and the graphics reset. It should compile again and behave as before. A size change relayouts the menu and any open dialog and redraws. A freshly attached graphics context gets a full redraw.

Right now GameScreen sets the screen size through ScreenMetrics in its constructor and in sizeChanged. Under AppTHQDash.paintLock, sizeChanged updates the layout and relayouts the menu if getActiveMenu is non-null and the dialog if getActiveDialog is non-null. It then calls refreshLayout and requestRepaint before rendering and repainting. When repaintFlag is set, the render path reattaches the Painter to the new Graphics, then calls resetGraphicsState and invalidateAll. The rest of the project has moved to new names, for example ScrollText now uses currentTime, playEffect, loadState and TextLayout. So this file is left pointing at members that no longer exist.

I'll switch to the current API and add no compatibility shims, so there is a single naming. That means Screen.setSize, AppTHQDash.lock, getCurrentScreen for the dialog check, and markDirty for both the repaint request and the post-attach reset. Folding resetGraphicsState and invalidateAll into one markDirty is the risky part. I still need to confirm that markDirty forces a full redraw. I also need to check whether clip, colour and font state is reset anywhere else, perhaps in Painter.attach. I should also check that getCurrentScreen is non-null only when layoutDialog has something valid to lay out. A test should resize the canvas with and without a menu or dialog open and confirm the relayout and a complete repaint. After a repaintFlag reattach, the first frame should show no stale content.